In the social session's test fixture, the two remote players are held in one-letter locals named b and d. That makes the fixture harder to read than it needs to be, because the comment above it talks about Ann, Bob and Dee. The locals should carry names that clearly say which player each one is, and the behaviour must stay the same.

The setup seeds a GameServer with three players. Ann is added on this device with Platform.getUdid() and a score of 800. Bob and Dee are added on other devices and given fbid values of "200" and "400". Bob scores 500, timestamped two days back using DAY. Dee scores 900 at now. Bob and Dee are bound to the locals b and d. The comment above spells out the scenario by name, but b and d make the reader map letters back to people. Anyone extending the fixture would probably have to guess what a new player's local should be called.

I'm renaming them to bobPlayer and deePlayer. Shorter names like bob and dee would work too. The Player suffix makes it clear they hold GameServer.User objects and not names or ids. The rename stays inside this method: every use of each local sits in the next few lines, and nothing else refers to them. The usernames, fbids, scores and timestamps are unchanged, so any test that reads this data should behave exactly as before.